The change-phone flow's events sit in a generic `event` package, and their names are vague. `CodeSent` does not say that it belongs to the change-phone flow. The events should sit with that flow and carry names that say what they mean, so readers and collectors of the event streams can tell them apart.

Today `AuthProvider` exposes `events` as a `MutableSharedFlow<CodeSent>`, with `CodeSent` imported from the `event` package. `SendPhoneCoroutine` emits it on success, carrying the new number in `first` and the country from `owner.countryInfo()` in `second`, and that event opens the code screen. The sibling `ProviderBase` emits `PhoneChanged` from the same package. Neither name says which flow owns the event. I am moving the class into the `changephone` package and renaming it `ChangeCodeRequested`. I am only renaming the type, not reshaping the payload, so the `first`/`second` fields and the `@JvmField` annotations stay as they are, and Java callers reading those fields are unaffected.

Every import and type reference has to change together. That includes this file's import and the `events` declaration, `SendPhoneCoroutine`'s construction, and probably the screen or navigation code that collects `events` and reads `first`/`second`, which still needs a look. `ProviderBase`'s `PhoneChanged` moves to `changephone.CloseFlow` at the same time. Since behaviour does not change, existing tests should keep passing once they refer to the new name. A test should still confirm that a successful send emits exactly one event carrying the phone and the country read after the request.